OrderVerificationDetailActivity no longer compiles against the current shared base and utility APIs. The network base class now passes a nullable response to setupView. OrderCenterActivity's start is reached through its companion. The click helper onClick2 takes its lambda under a different parameter name. The screen should build again and behave as before, including the back navigation and the reservation button.

Today the activity overrides setupView with a non-null BaseResponse, but NetworkTempleteActivity's signature now probably declares BaseResponse?, so the override no longer matches. The sibling hotel and photo verification screens and MyCollectActivity need the same fix, and I'm making it there too. In the back handler, when OrderCenterActivity isn't already on the stack, it calls OrderCenterActivity.start(this, "ALL"). The other screens now reach it as OrderCenterActivity.Companion.start, so I'll match that for consistency. For the reservation button, onClick2 is called with a named argument "action", and the extension's parameter is evidently now called "method". I keep the named form rather than switching to a positional trailing lambda, because I haven't checked onClick2's other parameters.

Making response nullable means I still need to look at the request-id 0 branch. If it casts or dereferences response directly, a null would now slip through instead of being rejected by the type system. The sibling screens use unchecked casts, and that is worth a check here as well. The reservation branches keep passing mNetData?.order_id and reservation_type unchanged. A test should pin three behaviours: back navigation finishes when OrderCenterActivity exists and otherwise starts it with "ALL"; the reservation button fetches order data when isReservation is true and otherwise opens ReservationRecordActivity; and setupView tolerates the response it is given.